Several screens build their layouts with bare -1 and -2 literals for layout sizes. Readers have to know, or be told in a comment, that these mean "fill parent" and "fit content". These should read as their named meanings throughout, so the layout code explains itself and no comment is needed to decode it.

In TelaActivity, the confirmation scrim `fundo` is added to `raiz` with `FrameLayout.LayoutParams(-1, -1)`. Part of a comment is there only to explain that -1 means MATCH_PARENT. The same habit shows up in the log screen, the main screen and the credits screen, which pass -1 and -2 to `LinearLayout.LayoutParams`. The values are correct, but they are magic numbers. I'll import `ViewGroup.LayoutParams.MATCH_PARENT` (and `WRAP_CONTENT` where it's needed) and pass those names instead. They are the same constants the platform defines, so behaviour cannot change. I'd rather import the names than qualify them at each call, because the calls are already long. The 0 heights that pair with a weight of 1, and the 1-pixel divider heights, are real sizes and not sentinels, so they stay as numbers.

In TelaActivity I trim the comment to keep only the point that matters. Adding `fundo` last puts it above both the surface and the log text. No new test is needed, because the layouts should look and behave exactly as before. A quick visual check of the confirmation overlay would confirm that it still covers the whole screen.